The open-cases bottom sheet, FragmentRequestDetails, no longer builds. It still refers to classes, helpers and view-binding fields that are gone from the project or now have different names: the request-details view model and its factory, the case-history pager adapter, the binding class, the dp and colour helpers, the timeline dot-style type, and the ids for the loader, the pager, the dots row and the back button. The screen should build against the current classes and layout again. It should behave exactly as before: one pager page per open case, a dot row marking the current page, a loader while history loads, and a close button that dismisses the sheet.

Right now the fragment imports the view model and its factory, the pager adapter, the binding class, the helper class and the dot-style type from packages whose names are unclear and that no longer resolve. It also calls members that the current view model and layout do not have. The logic itself is fine. onCreateView reads "OpenCaseDataList" from the arguments, starts a history fetch for each case, brings the loader to the front and builds the dot style. After a one-second delay it sets up the ViewPager2 and the dots and hides the loader. onDestroyView empties the collected history so that the next onCreateView fetches everything again. None of that needs to change. Only the names it binds to do.

The matching pieces now live under app.*. The view model is app.prilerex.PrileRexViewModel, with PrileRexViewModelFactory beside it. The adapter is app.adapters.CaseHistoryAdapter. The binding is app.databinding.TicketSliderBinding. The dot-style type is TimelineAttributes in the timelineview model package, next to Orientation, which already resolves. I could rename every use in the body, but that would touch dozens of lines for no gain in behaviour. Other screens are being moved over the same way, with import aliases such as SharedPrefsHelper as PreferenceManager. So I'll alias each new class to the name the fragment already uses: CaseDetailsAdapter, FragmentRequestDetailsBinding, RequestDetailsViewModel, RequestDetailsViewModelFactory and IndicatorStyle. That keeps the body as it reads now and keeps the edit small.

Some members can't be aliased, so those calls have to change. The dp and colour helpers are now top-level functions, dpToPx and getColor in app.resources, so the ViewUtils. prefix goes. I need to confirm getColor takes the same (resId, context) argument order that ViewUtils.colorOf did. The view model exposes its history through getH() instead of caseHistoryList, and starts a fetch through fetchPrileRex(caseId) instead of fetchCaseHistory. The new layout names its views progressbar, vpTickets, sliderDots and ivCloseProductDetails. Those replace loader, vpCaseRequestDetails, dotsLayout and ivBack.

There are a few things to watch. onDestroyView calls clear() on the result of getH(). That only works if getH() hands back the live mutable list, not a copy. If it returns a copy, the history would pile up across view recreations, so I need to check it. The TimelineAttributes constructor must take the same fourteen positional arguments in the same order, because the call passes bare floats, ints and one boolean, and a shifted slot would still compile. The orientation assignment after construction has to keep working on the new type. The close button keeps its safe call, since ivCloseProductDetails is probably nullable in the binding, just as ivBack was. ViewPager2 still has to keep its RecyclerView as child 0, or the cast throws. The zero-page path still hides only the pager, and leaves the loader and dots as they are.

Beyond this file, the layout behind TicketSliderBinding must define the four ids above. The adapter constructor must still take (context, list, history, attributes). Neither is mine to change here, but both need a look before I trust the build.

A test should open the sheet with two or three open cases. It should pin down these points: the progressbar shows at first and is gone after setup; the pager has one page per case; the dot row has the same number of dots and the first one is active; swiping moves the active dot; the close button dismisses the sheet. Destroying and recreating the view should leave the view-model history emptied and then filled again, not doubled.